The preferences helper's read methods carry an unexplained "2" suffix (getLong2, getString2, getBoolean2 and the int and float variants), while the write side uses plain names such as putString. That mismatch makes calling code confusing to read. The getters should use plain names that match the setters, and every caller should be updated to the new names.

SpHelper's getters are getInt2, getLong2, getFloat2, getBoolean2 and getString2. Each one returns the default when AppContext has no context, and otherwise reads from the preferences table. Nothing in the name says why they end in "2", and they sit next to putString and the other setters, which have no suffix. In AutoStartManager the version and auto-start checks mix getLong2 and getString2 with putString on the same keys, so it looks as if two different APIs are in use. I am renaming the getters in place to getInt, getLong, getFloat, getBoolean and getString and keeping their bodies exactly as they are, including the null-context guard. I am not adding alias methods, because keeping both names would leave the confusion in place.

The rename is purely mechanical, so every call site has to change: AutoStartManager, ViewScaleUtil, AppContext, AppLog, and the LaunchTest and LoginTest assertions. Any other callers in the project still need to be found and updated, and the compiler will report any I miss. Keys, defaults and behaviour stay the same. The existing tests that read privacy_agreed, first_launch_time and user_authorization already exercise the renamed getters and should pass without any other edits.